The distance menus in the grab screen and the merchant information screen build their options with variable names that do not match the labels they show. One variable called "3Km" holds "5KM", another called "15Km" holds "全城", and so on. This is misleading when reading or changing the menu code. The names should match what each option actually displays, and the menus should behave exactly as they do now.

In showMenuKmPop, the PopModel entries are named b3Km, b5Km, b10Km, a15Km and a20Km. They carry the labels "5KM", "10KM", "15KM", "全城" and "全国". The comment above them already says this menu offers "5KM" to "全国" and that "3KM" cannot be picked. So a name like b3Km invites the wrong idea that a 3 km option exists. MerchantInfotmationFragment.showMenuPop has the same drift: distance1Km holds "5KM", distance3Km holds "全国", and the others are off too. I'm renaming them to km5, km10, km15, allCity and allCountry here, and to distance5Km, distance10Km, distance15Km, distanceCity and distanceCountry in the merchant fragment.

The order of entries in models and list stays the same, and so do the label strings. Any listener that works from the position of the selected item should therefore behave as before. Both methods build their lists locally and the variables are local, so nothing outside these methods refers to the old names. A test should check that each menu still lists, in order, "5KM", "10KM", "15KM", "全城", "全国", and that choosing an entry still leads to the same request it does today.